The code that sets up side-by-side activity panes for large screens is unreadable. Every class, builder method and constant in it has an unclear short name, so nobody can tell which rule is a placeholder rule, which is a pair rule, what 0.4f or 840 configure, or what the finish behaviors are. That blocks review and makes tuning the tablet layout risky. The rules should be written with the named window-embedding library API. The screens, ratios, width thresholds, finish behaviors and registration must stay exactly as they are, so the split behavior on devices does not change.

Today the method builds four embedding rules inside a try block and registers them together through `y_2.b.a(context).a(...)`. The first is a placeholder rule: a filter on ProfileMainActivity, a ProfileActivity intent, a 0.4f split, 840 and 320 as width thresholds, a shared finish value and a `true` flag. The second is a quote-list placeholder for ShowHealthQuotationOnlineActivity with QuotePlaceholder, a 0.44f split and a `false` flag. The third pairs the quote list with HealthAdditionalDetailsActivityV2 and sets two finish values and a boolean. The last keeps AgreementProcessActivity, HealthDocumentUploadActivity and HealthQuotationContactDetailsActivity always expanded. The structure is readable. The meaning is not, because it sits behind names like `F_2.a_2`, `.e(840)` and `G_2.d_2.f`.

What is needed is a one-to-one translation into androidx.window.embedding. `b_2` becomes ActivityFilter and `D_2` becomes SplitPairFilter. `A_2.a_2()` becomes SplitAttributes.Builder, with `c` as setSplitType, `b` as setLayoutDirection and `splitTypes.b` as ratio. `F_2.a_2` becomes SplitPlaceholderRule.Builder, `E_2.a_2` becomes SplitPairRule.Builder and `c_2.a_2` becomes ActivityRule.Builder. The 840 and 320 arguments are the cue for setMinWidthDp and setMinSmallestWidthDp. On the placeholder builder the remaining setters read as setFinishPrimaryWithPlaceholder and setSticky. On the pair builder they read as setFinishPrimaryWithSecondary, setFinishSecondaryWithPrimary and setClearTop. Registration becomes RuleController.getInstance(context).setRules with a set typed as EmbeddingRule.

The risky part is the constants. I read `G_2.d_2.f` as FinishBehavior.ADJACENT, `d` as NEVER and `e` as ALWAYS, and `A_2.c_2.e` as LayoutDirection.LEFT_TO_RIGHT. These are probably right, but a wrong pick compiles cleanly and quietly changes how panes close or which side they open on. So I still need to check each one against the library's definitions rather than trust position alone.

I considered two other routes. One is leaving the calls alone and adding comments. That keeps the code as opaque as before and lets the comments drift. The other is moving the rules into an XML rules resource. That changes how and when registration happens and would split the cross-rule notes that live here. Those notes say that placeholderFinish is shared, that ShowHealthQuotationOnlineActivity is matched by both the placeholder and the pair rule, and that one failing builder stops all rules from registering. A straight programmatic rename keeps all of that exactly as it is. I also need to reword the comment that mentions `c_2.e` so it speaks of the layout direction.

A few edge cases must survive the change. The quote list has to stay matched by both rules so the placeholder shows until the details screen opens. The profile placeholder stays sticky and the quote one does not. All rules must stay in a single setRules call inside the same try, so the all-or-nothing registration is unchanged. Other modules are getting the same kind of renaming to named Room, Hilt and RxJava APIs. This file depends only on the embedding library, but the Gradle dependency on androidx.window probably needs a look to confirm that these classes and builders are available.

A test should build the rules and pin down every value. That means the filters' component names, the 0.4f and 0.44f ratios, the left-to-right direction, 840 and 320 on all three split rules, and ADJACENT on both placeholders. It also covers sticky true versus false, NEVER and ALWAYS on the pair rule, clearTop true and alwaysExpand true. Finally, the controller should end up holding exactly the four rules.